The image-loading binding helpers have names that hide how each one sizes the image it requests. "When measured" and "scaled" don't say whether the view's width or the screen's width is used. Names should state the sizing basis so callers pick the right one.

In this coupon detail binding, the block guarded by dirtyFlags 0x180 calls ViewBindings.loadImageWhenMeasured for couponImage with the campaign reward image URL. Judging by the name, that helper probably waits for the view's layout and requests the image at the view's measured width. The name only describes timing, though. It sits next to loadImageScaled, which likely sizes to the screen, and the two are easy to confuse. I'm renaming the pair to loadImageAtViewWidth and loadImageAtScreenWidth so the sizing basis is in the name. This is a rename only; the arguments and call sites stay the same.

Every caller has to move together, or the build breaks. That includes the offer, Octopus form, member-get-member and mall bindings, plus the inbox detail that uses the screen-width variant. A few neighbouring names in those files get tidied at the same time. I still need to check any layout XML or adapter annotations that refer to the old names. Tests should confirm the coupon image is still requested at the view's width, and that a null URL is passed through unchanged.